Several UI tests each carry their own copy of "tap the middle of this view". The copies differ: the delete tap in the video-cover screen test goes to the window's decor view with event times of 0 and 50, while the live-view tests go through the activity at the current uptime. Every test should tap the same way, the way a real finger reaches an activity.

The live-view tests and the live-tools tests each compute the view's location in its window, take its centre, and send a down and an up 50 ms apart through `activity.dispatchTouchEvent`, with times from `SystemClock.uptimeMillis()`. The channel-screens test does the same arithmetic for the delete button, but it dispatches to `reopened.getWindow().getDecorView()` and uses fixed times of 0 and 50. That still goes through `Activity.dispatchTouchEvent`, since the decor view hands touches to its window's callback, the activity, so only the event times set it apart. The fake timestamps also don't match a real tap. The test checks that the zone is cleared, so it should press the button the way a user would. I'll move the one correct version into a small shared helper in the app's package that takes the activity and the view, and call it from all three tests. The local `touch` and `tapAt` wrappers stay because they also idle the looper for their own lengths of time.

I'll leave the tap on the cover-set view itself as it is, since it targets the drawn rect directly. After the change, `SystemClock` and `MotionEvent` imports in the touched tests may be unused and need a look. While I'm here, the playback test repeats the measure/layout/click-on-row steps, so a `tapRow` helper with a position folds those together. The test should still show `zone_enable` going from true to cleared after the delete tap.